VaccineReservationTest's clicks can fail depending on which tests ran before it in the same JVM. A click left pending by an earlier test can cause this test's clicks to be ignored. The test should pass no matter how tests are ordered.

Right now VaccineReservationTest's @Before signIn starts by picking a free port and starting the server. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it sets the flag to false and posts a runnable to set it back to true. If an earlier test in the same JVM clicks and that runnable never runs before the test ends, the flag stays false. Every performClick in this test is then dropped, and the waits on the RecyclerView or dialogs probably time out.

I reset the flag by reflection at the very start of signIn, setting the static "enabled" to true, because the field is not public. I could instead drain the main looper in an @After of every test, but that depends on each other test doing it too. Resetting at setup protects this test on its own. I use the same lines in TcmBuyingTest so both behave the same. A test that runs after one that leaves a click pending should still see its first click handled.